The DIME record reader skips the rest of a record's data and its padding with a hand-written loop around skip and read. The same loop appears twice here and again in a sibling DimeRecord class. It should be replaced by the standard library's exact-skip behaviour, while still stopping quietly at end of stream or on an error.

Right now, when a record is closed or advanced, the code works out how much of the record is left from recordLength minus bytesRead. It then loops on input.skip. When skip returns zero or less, it falls back to a single read, breaks on -1, and breaks on any Throwable. skipPadding does the same for padLength(size). InputStream.skipNBytes already does this skip-then-read fallback and throws EOFException when the stream ends early. So I can put one call in place of each loop. I keep the catch of Throwable, with an empty body and a comment, so that an early end or a read error still just ends the skip, as the breaks did. In skipPadding the early return on size zero stays. The other DimeRecord class, the one that extends DescribedInputStream, gets the same treatment so the two stay consistent.

One edge case: if bytesLeft is negative, skipNBytes does nothing, just as the loop never ran. Tests should check that a record is skipped fully, including its padding. They should also check that a truncated stream ends the skip without an exception, and that a stream whose skip returns zero still advances by reading.